After signing out and logging in again in the same app run, the new session immediately gets a logout event from the previous sign-out. A protected attachment that was unlocked by turning on two-factor and logging in again should then open normally, without a stale logout getting in the way.

GlobalEvents wraps logoutHandler.logoutEvents in a MediatorLiveData and turns every emission into LoggedOutEvent. LiveData keeps its last value, and addSource hands that value to the mediator as soon as it becomes active. So when a fresh GlobalEvents is built for a new session, the logout that ended the earlier session is replayed as a LoggedOutEvent. Whatever listens on globalSourceOfEvents probably tears the new session down again. I could rebuild this around a consumable event wrapper or clear the handler's value after a logout, but both reach into LogoutHandler and its other users.

The smaller fix stays local. I note logoutEvents.value at construction and ignore an emission that is the same reference. If nothing was ever posted, that value is null, so any real logout still passes. One risk needs a check: if LogoutHandler posts one shared object for every logout, a genuine new logout would be swallowed. Each logout has to produce a distinct value, and the KDoc should describe the new behaviour. The test should cover sign-out, logging in again and opening the protected attachment: the PDF view appears and the activity title reads Befund.pdf.